The wallet screen has two fragment classes, WalletTransactionsFragment and WalletTransactionsFragment2. The trailing "2" says nothing about the second one's role, and the two are easy to confuse. Give the paged, per-tab transactions fragment a descriptive name, and update every reference so behaviour stays exactly the same.

WalletPagerAdapter creates one WalletTransactionsFragment2 per page. Each instance gets its page position as ARG_FILTER_TYPE, so the class is really a single filtered page inside the wallet pager. That sets it apart from WalletTransactionsFragment, and the "2" suffix hides that difference. I'm renaming it to WalletTransactionsPageFragment. A rename keeps the change purely mechanical, which seems better than merging the two classes or reshuffling packages. The class stays in app.viewmodel.

Nothing else about it changes. In the Runnable dispatcher c_2, the constructor still sets c = 25. Case 25 still casts d and calls smoothScrollToPosition(0) on binding.recyclerView. LiveDataObserverDispatch keeps kind 5. I need to update the imports, the constructor parameter types, the casts, the class declaration and the qualified this@ label inside the fragment. Other references probably exist elsewhere, such as navigation or tests, so I'll search the project for the old name. A compile plus opening each wallet tab and triggering scroll-to-top should confirm nothing broke.